Callers that hold a list of RxJava Singles have no shared way to wait for all of them and get their results back as one list in the original order. Zipping an empty list also needs to give an empty list instead of misbehaving, so each caller doesn't hand-roll that case.

Today the Utils object only has view and label helpers (barcode encoding, text setting, sourceLabel) and nothing for Rx composition. Code that needs to combine several Single results has to call Single.zip directly each time. The zipper function is handed an array of Any, so every caller casts. And Single.zip over an empty source probably doesn't emit a plain empty result, so each site would also have to special-case empty input. I'll add a generic extension on List of Single in Utils. It returns Single.just(emptyList()) when the list is empty, and otherwise zips and maps each element back to T.

The unchecked cast is sound because every source is a Single of T, so I suppress the warning locally. Order follows the list, since zip keeps source positions.

Tests should pin down that an empty list emits an empty list, that results come back in list order even when sources finish out of order, and that an error in any source fails the whole Single. I still need to check which call sites should switch over to it.